The shared device-and-user helper is exposed on ApplicationHandler under a field whose name is misspelled ("utilitesHandlerObject", missing an "i"). It is read in many places, including the splash screen, coupon redemption, address entry, user information and order summary. The typo makes the field hard to find by search and invites new code to spell it correctly and fail to compile. The field should carry its correct spelling everywhere it is declared and read, and the app should behave exactly as it does now.

The splash screen creates the shared UtilitiesHandler and stores it in the static field ApplicationHandler.utilitesHandlerObject. It does this from UtilitiesHandler.getInstance, passing a WeakReference to ApplicationHandler.appContext and an int array of permission results, which holds two values except on the permission callback, where grantResults may be empty. On the path that asks at runtime, onRequestPermissionsResult sets it from grantResults when requestCode is 1. The path that can skip the prompt builds the array from needsPhoneState and needsAccounts, with DENIED or GRANTED in each slot. The else branch passes two GRANTED values. After that, startProcess, callUser, the version check, callCampaignInfo, callCampaignCodeInfo, callUpdateKuponInfo, the Updater key and dialogCall all read the field for the Jalralio ID, account, channel ID, app version code and device details.

The problem is only the name: "utilites" is missing a letter. Nothing about behaviour is wrong, but anyone searching for "utilities" misses every use, and anyone writing new code naturally types the correct spelling and gets a compile error. The local variables already use the correct spelling (UtilitiesHandler utilitiesHandler = ...), which makes the mismatch stand out even more.

I'll rename the field itself in ApplicationHandler and update every reference to it. I won't add a correctly spelled alias and keep the old field around. Two static fields for one object would have to be kept in step at each of the assignment sites above, and also in OrderSummary's lazy creation. If any site set only one of them, the other would stay null or stale. A plain rename keeps one source of truth, and the compiler finds every missed reference for me, because the old name will simply stop resolving.

The rename has to cover every file that touches the field, not just this one. The others are RedeemCoupon (campaign code info and the putUser call), AddNewAddress (callUserInformation, building the JalralioAddress, and reading the ID before encoding), UserInformation (getUser, the email fallback to getAccount, the Switch-or-CheckBox decision from getOsVersionInt, and putUser) and OrderSummary. OrderSummary creates the handler with {0, 0} if the field is null, then reads it in callBannerInfo and, without a null check, in the BannerTask width lookup. Other files probably reference it too, so I'll rebuild the whole project rather than trust a text search. Any reflection or string-based lookup of the field name would not be caught by the compiler. That is unlikely, but I want to check for it.

As for edge cases, the rename changes nothing about when the field is null or who assigns it first. The splash screen assignments, OrderSummary's lazy creation and the unguarded read in BannerTask keep their exact order and conditions. The permission arrays keep the same values and the same order as before: phone state first, then accounts. I'll keep every argument list unchanged, because several putUser calls pass long runs of nulls by position, and an accidental shift would silently send wrong data to the server.

A successful compile is the main check. Beyond that, a test that the splash flow assigns the handler on the permission callback, on the skip path and on the else branch is enough. Then the callers read the same instance, and putUser requests still carry the same Jalralio ID, account and channel ID as before.